The interstitial ads service is hard to read because its public and private methods use parameter and local names that say nothing, such as `str` and `z`. When you read `showAd(str)`, `isAdReady(str)` or `updateConnectivityStatus(z)`, you can't tell that the string is an ad location or that the boolean is a connectivity state without digging through the body. I'd like the parameters and locals renamed so each name states what it holds. Behaviour must not change. This makes the ad flow easier to review and safer to touch. Related analytics, search and ad-manager classes are getting the same cleanup.

In `InterstitialAdsService`, every method that works on a placement takes a `String str`. That covers `getProviderByLocation`, `isProviderAdReady`, `isAdReady`, `requestingNewAd` and `showAd`. `getProviderByLocation` compares `str` against `provider.getAdUnit().getLocation()`, so the string is clearly the ad location. The boolean setters use `z`: `setShowInProcess` stores it into `mShowInProcess`, and `updateConnectivityStatus` stores it into both `mConnectivity` and the delegate's `connected` field. Inside `isAdReady`, a local `z` holds the result, which becomes true only when the delegate's status for the provider's ad unit equals 3. None of these names carries meaning, and that is the whole problem. The logic itself is fine for this task.

I'll rename the string parameter to `location` everywhere, because that matches the `getLocation()` comparison it feeds. Each boolean parameter gets a name tied to its target: `showInProcess` for the setter and `isConnected` for the connectivity update. The local in `isAdReady` becomes `ready`. I considered going further and collapsing `isAdReady` into a single return expression, or dropping the `providerByLocation` temporaries. I'm leaving those alone. Restructuring mixes behaviour-sensitive edits into what should be a pure rename, and the existing comments about state 3 and the show-in-progress shortcut already document the branches well.

The behaviour I must preserve has a few details. `isAdReady` returns true early while `mShowInProcess` is set. `showAd` checks `isAdPlaying()` before the show-in-progress flag, so a playing ad makes it return false rather than true. A null provider yields false in `isProviderAdReady`, `requestingNewAd` and `showAd`. `updateConnectivityStatus` reloads every provider regardless of direction. Renaming locals touches none of this. I do need to make sure no new name shadows a field. `ready`, `location`, `showInProcess` and `isConnected` don't collide with the `m`-prefixed fields or `providers`, so that's fine.

Several methods carry `@Override`, so they implement an interface, probably the `app.ads2.AdProviderManager`-style contract that `AdProviderManager` also implements. Parameter names in Java don't affect overriding or callers, so nothing outside this class has to change for it to compile. The sibling classes are getting the same treatment independently: `showAd`'s argument becomes `adPlacementId` in `AdProviderManager`, and there are renames in `FirebaseWrapper`, `SearchTask` and `SearchFragment`. The interface declaration itself may still use `str`/`z`, which is worth a look for consistency, but it isn't required.

For tests, the aim is to show nothing moved. I want coverage that `isAdReady` is true while a show is in process and otherwise true only at delegate status 3. `showAd` should return false when an ad is playing even if the show-in-process flag is set, and false for an unknown location. `updateConnectivityStatus` should set the delegate's `connected` flag and trigger `updateStatus` for each provider. If those pass before and after the rename, the change is confirmed to be naming only.